The state machine cannot take a transition from a state back to itself. Such a self-transition always fails, because the target counts as already active. Users need self-loops to work, for example to re-run a state's transition logic on an event. The state should stay active and still be returned as the current state.

Right now `attempt()` bails out whenever `toState.status` is not `Status.INACTIVE`. For a self-loop the target is the source, which is active, so the attempt always fails. In `handleEvent`, the outgoing-transition loop returns only inside the `state != this` branch, so a self-loop could never be reported as taken anyway. I want to relax the active-target check only when `toState == fromState`, and keep it for other targets so an already-active different state still blocks the transition. In `handleEvent` I lift the `return state` out of that branch. The "out transition succeeds at most once" deactivation still happens only for a different target, so a self-loop leaves the state `ACTIVE`.

`fire` already assigns only when the returned state differs, so a self-loop leaves `currentState` untouched. That needs only a comment fix. `checkPreCondition(fromState)` still runs for self-loops. Whatever `attempt` does after the precondition check on the target's status probably needs a look, since the target is already active. Tests should cover these points:
- A self-transition succeeds and the state stays active and current.
- A transition to a different already-active state still fails.
- Only one outgoing transition fires per event.